The deal loops in the game manager, one each for the standard, double and two-deck variants, track the current tableau column and the current row with counters named i4 and i5. Those names say nothing, so the arithmetic is hard to check. That arithmetic covers the x/y placement, the wrap back to column 0 and the row advance. The counters should carry names that say what they index. Dealing, card placement and animations must stay exactly as they are now. The aim is that anyone reading or changing the layout code can follow it at a glance.

Each of the three deal routines walks cardwad in a for-each loop. For each card it reads the x position from cardlistRectangle at index i4. It computes the y position as cardMargin times i5 plus that rectangle's top. It sets the card's rectangle, turns the card face up by clearing isVerso, queues an Animation from cardwadRectangle to the new spot, and appends the card to cardlist at index i4. Then it wraps i4 back to 0 and bumps i5 once i4 reaches 7 in the standard game or 9 in the double and two-deck games. Otherwise it increments i4. So i4 is the column and i5 is the row, but nothing in the names says so. A reader has to infer it from how they are used.

The fix is a rename only: i4 becomes column and i5 becomes row in all three routines. The comment above the first loop already describes the deal as "column k % 8 at row k / 8". The new names will match that wording directly. I'm keeping the counter-driven loop rather than rewriting it with an index and modulo/division, even though the comments describe it that way. Rewriting would change control flow in three places for no functional gain, and a pure rename is easy to confirm as behaviour-neutral. The same applies to f and f2. They are shared with surrounding code in these methods that I'd need to check first, so I leave them alone here.

The edge cases are the wrap bounds, and they must not shift. The standard game's comment says the wrap at 7 must equal the column count minus one and stay within cardlistRectangle. The other two wrap at 9 for ten columns. I keep `column >= 7` and `column >= 9` exactly as they are, and the increments and resets stay on the same branches. The comment after the first loop notes that cardwad is cleared only after the loop, to avoid a ConcurrentModificationException. That ordering stays put. These counters are declared inside each block, so the rename cannot collide with another local named column or row in these methods. I should still check that no field with those names is being shadowed in a way that matters.

The same kind of cleanup is going on elsewhere in the project. In the two-deck assets, f1/f2 become left/top. In the screen, lastcard/lastCard integer indices become lastPosition, which also removes the clash with the Card variable lastCard. Listener parameters p1/p2 become dialog/which and animation. None of that requires edits here. Nothing outside these methods refers to i4 or i5, so no caller changes. The three Move.animation targets, the local one and the fully qualified FreecellDouble and FreecellTwoDecks ones, stay as they are.

A test should pin down the final layout of a fixed shuffled deck for each variant. For the standard game, columns 0–3 should hold 7 cards and columns 4–7 should hold 6. For the two ten-column variants, columns 0–3 should hold 11 and columns 4–9 should hold 10. Each card's rectangle should sit at cardlistRectangle[column].left, with top equal to cardMargin times row plus that column's top. Every dealt card should have isVerso false and one queued animation. cardwad should be empty afterward.

Running that test before and after the rename should give identical results. That is the whole acceptance criterion for this step. I'll also re-read each renamed line against its neighbour to make sure no i4 was swapped for row or i5 for column. A swap like that would still compile and quietly break the deal.